Across the listener and manager proxy classes, the one-way binder calls pass a bare literal `1` as the transact flag. Readers can't tell at a glance that these calls are fire-and-forget. The flag should be expressed by its named meaning so the intent is obvious and consistent everywhere.

In the BindStatusListener proxy, both outgoing calls (transaction codes 1 and 2) build a parcel, write the interface token and arguments, and call remote.transact with a null reply parcel and a flags value of 1. The parcel is recycled in a finally block. That 1 is the one-way flag, which is why no reply is read. However, the bare number says nothing on its own. Some sibling proxies carry comments explaining "flag 1 is FLAG_ONEWAY", and that is a sign the literal needs decoding.

I'll replace the literal with IBinder.FLAG_ONEWAY. That is the platform's own constant. A local constant or a helper wrapper would add indirection without adding meaning. Behaviour doesn't change, because the value is the same and the transaction codes, argument order and recycling all stay as they are. The same substitution goes into every other proxy that passes 1 as the flag, so they all stay uniform. IBinder probably needs an import in any file that doesn't already reference it, so I'll check that. There is no runtime change, so compiling is the real test. A stub round-trip test would still be a reasonable check that the calls remain one-way.